The push notification permission flow in PushChannel uses its own hard-coded request codes (132, 133, 134), defined apart from the SDK's other request codes. These can drift from or collide with codes used elsewhere. The codes should come from the SDK's central place so results route correctly.

PushChannel currently declares REQUEST_ACTIVE, REQUEST_QUERY and REQUEST_REVOKE as public literal ints 132, 133 and 134. Those values identify the push permission requests (activation, query, revoke) and are probably matched when results come back through IDHSDKCallback. Because they are literals local to this class, nothing ties them to the rest of the SDK's request codes, so a clash or silent divergence is possible. I want DHSDKConst to be the single source, with PUSH-prefixed names so they read unambiguously there.

I keep the local names so existing uses inside the class and package stay unchanged, and just alias them to DHSDKConst. I also narrow them to package-private, since callers outside should use DHSDKConst directly. That means I need to check for any outside references to PushChannel.REQUEST_* and move them to the new constants. The DHSDKConst values should probably stay 132, 133 and 134 so behavior does not change. A test should assert the aliases equal the DHSDKConst values and that no other SDK request code shares them.